PhotoChallengeActivity does not build cleanly. It imports an unclear internal type, C2D$A1B, from the autodispose2 package and casts the lifecycle converter to it to call an oddly named method. The activity should rely only on AutoDispose's public API, so it compiles against the library and stays readable.

Right now the activity builds an AutoDisposeConverter with AutoDispose.autoDisposable, scoped to AndroidLifecycleScopeProvider with the ON_DESTROY event. It then casts that converter to C2D$A1B and calls pTk9rQy4nHb6 on the flowable before subscribing a DisposableSubscriber. That type is not part of autodispose2's public surface, so the import and cast break compilation and make the intent hard to follow. AutoDisposeConverter already exposes apply for wrapping a Flowable, so I drop the import and the cast and call converter.apply(flowable) directly.

Passing the converter to flowable.to(...) would be another option, but it would mean reshaping the chain. Calling apply keeps the structure and the subscriber unchanged. Because converter is a raw AutoDisposeConverter, the result of apply may come back untyped, and I still need to check that the chained subscribe call with the typed DisposableSubscriber compiles. A test should confirm that the subscription still delivers List<File> to onNext and is disposed when the lifecycle reaches ON_DESTROY. Other files may reference the same unclear type, and those need a look.